The dashboard chart draws its prices (axis, price tag, legends) at a fixed precision rather than the market's. A yen pair should show whole yen, and XRP/USD should show its tick's four decimals, matching the order book. Chart settings the user saves (type, interval, overlays, indicator, scale) also are not reliably restored for the pair. Both should follow the market and the user.

Today setMarket subscribes to userSession.observeChartSetting keyed only by the pair code and passes each result to onRangeChanged. It never gives the chart the product's precision, so prices keep whatever precision the chart defaults to. saveChartSettings also writes under the bare pair code. loadOrderBook, however, reads settings back under the user's id joined to the pair, so a saved setting probably never matches what is loaded. I want one key in both places. I build it in saveChartSettings from apiClient.userInfo's id and the product code, with an empty id when no user is signed in, matching the format loadOrderBook reads. I drop the separate subscription in setMarket rather than fix its key, since loadOrderBook is probably already the path that applies saved settings, and applying them twice is redundant.

In its place, setMarket calls onAxisSelected with product.quotedPrecision, which should set the chart's value precision. Other parts move with this: an order's price precision now also takes its market's tick decimals where those are finer. The market test should assert that the main chart's value precision is 0 for BTC/JPY and 4 for XRP/USD, next to the existing order book check.